The quote push registration has no test for a reconnect scenario. After the long connection drops, a closing screen can unregister an instrument code that the registration manager has already forgotten. A later registration for the same code must still reach the quote server, or the screen never gets pushes for it. I want a test that reproduces this sequence against the quote server and shows that quote pushes for the code arrive afterwards. The test should sit next to the existing long-connection push test and reuse its login steps.

The test class has one test, registeredInstrumentsArePushedAsTheMarketMoves. It inlines every step needed before the server pushes anything. It fetches a token through FutureQuoteHttpConnect.getToken and decompresses it. It opens the long connection to BuildConfig.FORWARD_SERVER_IP on port 31235. It waits until FQTApplicationContext reports a non-zero session ID, and then registers itself on the EventBus so the pushes get collected. Only after that does it register the main cu instrument and wait for a PushQuoteMessage and a PushInstrumentMinuteKLineModel at the expected price. The teardown unregisters from the EventBus.

The new scenario needs exactly the same login, so I move those steps into a private connect() helper and call it at the top of both tests. I keep it as an explicit helper rather than a @Before method. The EventBus registration sits inside it, and each test reads more clearly when it states that it connects. The existing test keeps its assertions unchanged and only calls connect() first.

The new test, aRegistrationAfterAnUnregisterOfAnUnknownCodeIsSentToTheServer, reproduces the situation directly on PushRegistManager.getInstance(). After connecting, it feeds onLongConnectionStatusChanged a freshly constructed JsonLongConnectionStatusChangeEvent to stand for the dropped connection. I still need to check what state a default-constructed event implies, and what the manager resets when it gets one. I expect it clears its record of registered codes. Next the test calls registQuote with QuoteRegistType_NoRegist_Full and false for the cu main instrument. That is the screen closing and unregistering a code the manager no longer knows. The test waits for that call's callback. This also pins down that the callback fires for an unknown code; if it does not, the await hangs. Finally it calls registQuote with QuoteRegistType_Simple and true for the same code. It waits for a PushQuoteMessage whose instrument code equals that code, since that only arrives if the request actually reached the server.

The likely failure is that the unregister of an unknown code leaves the manager's bookkeeping inconsistent, for example a negative or stale reference count. The following registration would then be treated as already active and never sent. The test asserts observable server behaviour, pushes for the code, rather than the manager's internal state. That way it stays valid however the bookkeeping is implemented. It needs imports for JsonLongConnectionStatusChangeEvent, PushRegistManager and QuoteRegistType. It also uses List, which the file probably already imports; that needs a quick check.

What the test pins down is the whole sequence: connect, simulated drop, an unregister that completes, then a registration that results in real quote pushes for the instrument. It goes through the singleton manager, so state could leak between tests. The drop event at the start of this test helps reset it. I should still confirm that test order does not matter.